Calling a data provider through the services layer needs to work end to end. So far only the failure path is covered: a provider that does not exist yields an error description. An existing provider, given its parameters, should have its result flattened into the recordset. The columns should be named after the provider's structure, for example `Region` and `Fields.Name`, with one row per collection item. Reports built on data providers depend on this.

`Sdtgxpl_DPAccess` runs the named data provider through `DynamicExecute`. In the branch for collection output, it casts `output[0]` to `GXSimpleCollection` and stores `toxml(false, true, name, "")` in the `SDTStructCol` Xml. The real output of a data provider that returns structured data is an SDT collection, so I want to cast to `GXBaseCollection`. That names the type the provider actually hands back and is the type already imported here. I still need to check how the two classes relate, and whether the `toxml` overload that gets picked changes with the cast.

This class, `Sdtgxpl_DBAccess` and `Sdtgxpl_StaticRecordsetCache` all extend `GxUserType`, and each overrides a set of methods with empty bodies:
- `readxml`, which returns 1 without reading anything
- both `writexml` overloads
- both `tojson` overloads
- both `initialize` overloads

These no-ops mask whatever the base class does. That risks silent empty serialization or skipped initialization whenever one of these wrappers takes part in XML handling. I'd rather delete them in all three classes than fill them in, because the wrappers carry no state worth serializing. I should confirm that `GxUserType` supplies usable defaults, so the classes still compile and behave without the stubs. Deleting them also makes the `XMLReader`/`XMLWriter` imports unused, and the new cast does the same for `GXSimpleCollection` here.

For tests, I'll add a small test provider, `testqueryprovider`. It takes a name and returns a `Sdtgxpl_QueryInfo` named after it, holding fields `x` and `y`. The test calls it with `Region` set to `North` and should pin down three things:
- the header starts with `Region,` and contains `Fields.Name`
- the table has exactly three lines, header included
- the first data row starts with `North` and carries `x`, and the second carries `y`

The same test then keeps the missing-provider check, asserting that the error text names the provider and no rows come back.